Every push message we show on Android 8 and later creates its own notification channel, named with a random number. Users end up with a long, growing list of identical "通知" channels in the app's notification settings. That list is confusing, and muting one channel does nothing for later messages. All push notifications should sit under a single, stable channel that users can manage once.

In showOpenHistoryNotice, a random int from 0 to 9999 does two jobs. It is the notification id, and on API 26 and up it is also the NotificationChannel id through String.valueOf(id). The NotificationCompat.Builder gets that same string. So each incoming message registers a new channel under a random id. Channels stay in the system settings until the app deletes them, so they pile up, and any importance or sound setting a user picks on one channel never carries over to the next message.

The fix is to give the channel a fixed id, "push_message", and pass that same string to the Builder so the two cannot drift apart. Recreating a channel that already exists with createNotificationChannel is safe. Android treats it as an update and keeps the user's own importance and other choices. Deleting the old channels in code would be a wider change, so I'm leaving it out here. The random id stays as the notification id, so messages still stack and can still collide and replace each other, as before. The inline comments have to change to match.

A test on API 26 or higher should check that after several messages exactly one app channel exists and every posted notification reports "push_message" as its channel id.